When a bookstore book is opened from a list, the detail screen loses its word total. The book travels to the detail screen through a parcel, and that field does not survive the trip. Separately, the reading history's last-modified time for a book is stored in a type too small for current millisecond timestamps, so the value comes back wrong. Both should round-trip intact.

StoreBook's writeToParcel writes eleven strings, from bookid through lastupdate, and the Parcel constructor reads the same eleven back. wordtotal is an exposed JSON field, but neither side writes or reads it. So any StoreBook passed as a parcelable extra, such as "store_book" on the way to the detail activity, arrives with a null word total. The fix is to write wordtotal after lastupdate and read it back in the same position. Appending it at the end keeps every earlier field where it is. I also update both comments so the count says twelve and the last field is wordtotal, because the comments warn that any mismatch shifts every later field. A test should take the extra from the started activity, parcel it, recreate it through CREATOR, and check that the word total matches the server value.

lastmodify is an int, but the history store fills it with what is probably a System.currentTimeMillis() value, and that overflows an int. I widen the field, its getter and its setter to long. BookHistoryStore has to read the column with getLong instead of getInt. Whatever writes the column probably needs a look too. The history test should check that a stored entry's lastmodify is at least the start time captured before the books are added.